The audio activity carries defensive checks that can never matter. It null-checks receivers right after constructing them, wraps every handler post in a null test, and tests the share menu item twice while setting its show-as-action flag twice. This noise hides what the track-info, receiver-registration and menu code actually does, and a silent skip could mask a real setup fault. The sibling audio activities share the same pattern. The code should read plainly while behaving exactly as it does now: same dialog text, same receivers registered, and a share item always shown with its icon.

Today `showTrackInfo` clears `trackInfoTask` and `pendingItem`, then posts a runnable only if `this.handler != null`. That runnable removes dialog 3, builds `trackInfoTitle` and the shoutcast status text from the `TrackInfo` (or just the item title when info is null or the `TrackInfo.empty()` sentinel), resets artist, album and year, shows dialog 2 and calls `isNewHtml`. The same handler guard wraps the two posts of `Audio153592$18` and `Audio153592$19` in the metadata-fetch path. In the receiver setup, each of `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` is created with `new` and then checked for null before `registerReceiver`. In the options menu, the share item is already inside `if (shareMenuItem != null)`, yet it is checked again and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called a second time before the icon is set.

None of these guards does useful work. A freshly constructed object cannot be null, so the receiver checks are dead. The nested share-item check repeats its enclosing condition, and the second `setShowAsAction` call repeats the first. The handler checks are different: they hide any case where the handler is missing, and the track-info dialog or the "no info" toast would then silently never appear. I would rather such a fault fail loudly than vanish.

My plan is to drop the guards and keep every body exactly as it is. The handler posts run unconditionally. The runnable's contents stay word for word, including the identity comparison against `TrackInfo.empty()` and the reset of artist, album and year. Each receiver is registered straight after it is built. The share block keeps one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. I could instead replace the handler guards with a lazy creation or an early return, but that adds a new code path for a condition that probably never occurs. Plain removal keeps the behaviour the same whenever the handler exists.

The one real risk is the handler. Before I remove those checks, I still need to confirm where `handler` is assigned. It is probably set in `onCreate` before anything can trigger a track-info fetch. I also need to check that nothing nulls it in `onDestroy` while a background task can still call `showTrackInfo` or reach the `$18`/`$19` posts. If such a window exists, removing the guard would turn a skipped post into a crash, and that would need a separate fix rather than a silent check. The receiver and menu changes carry no such risk.

The sibling activities `Audio153562`, `Audio153563` and `Audio153588` have the same redundant handler guards, receiver checks and double share-item block. They should get the same treatment so the classes stay consistent. Each one needs the same check that its handler field, whether `handler` or `mainHandler`, is set before use.

A test should pin down that behaviour is unchanged. With a real `TrackInfo` that has a description, the dialog title should be the item title, two line separators and the description, and the shoutcast text should be the five status lines. With a null or empty info, the title should be just the item title and the shoutcast text should be empty. The no-info path should still dismiss the progress dialog and post its toast. After `onStart`, all three receivers should be registered, and the share menu item should show as an action with the share icon.